The request path in the HTTPS client is hard to read because of its names. The public helper that opens a connection is called openConnection2 and takes a parameter called partnerId, even though it receives the request URL. Its Javadoc describes that parameter under the same misleading name. Inside request, the local connection variable shares the name openConnection, and there are throwaway temporaries around the response instantiation. I want the naming and these small redundancies cleaned up so the code says what it does. Error codes, the order of failures and disconnect handling must stay exactly as they are.

Today request builds an SSL context, creates the response object through clazz.newInstance() into an Object and then casts it to ApiResponse. It then calls openConnection2(request.getUrl(), postMethod), stores the result in a local named openConnection, sets headers, writes the body, calls connect, and parses. The finally block disconnects that local. parseResponse repeats the same Object-then-cast pattern. The helper openConnection2 calls its first parameter partnerId and builds a separate URL variable only to call openConnection on it. None of this is wrong in behaviour, but the names mislead. A reader would take partnerId for an identifier, not an address. The "2" suffix hints at a sibling that this code never uses. A local variable named like a method makes the call site read oddly.

The fix is naming, plus collapsing the trivial temporaries. I rename the helper to openConnection and its parameter to url, and update the @param line to match. I rename the local in request to connection, which keeps it from reading as the method of the same name once the rename lands. I inline the Object temporaries into a direct cast of clazz.newInstance(), and inline the URL construction in the helper. I am keeping the early instantiation in request on purpose. The comment there explains that it makes a response class without an accessible no-arg constructor fail with 1001 before any traffic, so removing it as "redundant" would change observable behaviour.

The edge cases must come out the same. Inlining the cast keeps the order: newInstance runs first, so IllegalAccessException or InstantiationException still happens before the cast, and a non-ApiResponse class still fails with ClassCastException. In the helper, new URL(url) still throws MalformedURLException, an IOException, so a bad URL still becomes 3001. A non-HTTPS URL still fails the HttpsURLConnection cast with ClassCastException. disconnect still receives null when the failure happens before the connection is assigned.

openConnection2 is public static, so the rename breaks any caller elsewhere. I need to search the project for other uses of openConnection2 and update them, or decide to keep a forwarding alias. Probably the only caller is request, but that still needs a look.

Tests should pin down that behaviour is unchanged. A response class without a no-arg constructor should yield the 1001 error with no connection opened. A malformed URL should yield 3001. Calling the renamed openConnection directly should return a connection with the given request method and the configured connect and read timeouts. Every path should reach disconnect.